The suspend methods on PaymentsProvider catch every Throwable and return it as a Result failure. That includes coroutine cancellation. When a caller's scope is cancelled during a payments call, the cancellation is swallowed and the coroutine carries on as though an ordinary API error had happened. It can then retry, log, or update UI state when it should have stopped. Cancellation needs to propagate normally from these methods. All other failures should still come back inside Result as they do now, and the class documentation should describe that accurately.

Each suspend method in PaymentsProvider wraps its API call in a try that catches Throwable and returns Result.failure. That covers openSessionV2, getOpenSessionStatus, getPaymentMethods, checkCardScaAuthentication, and the callback-based call near the top that resumes with a Result. Catching Throwable also catches CancellationException. A cancelled caller therefore receives a failure value and keeps running, which breaks structured concurrency: the coroutine doesn't stop, and a parent may end up waiting on work that should have ended.

The smallest fix is to rethrow CancellationException as the first statement in each existing catch block and leave everything else alone. I could have split the single catch into a separate catch for CancellationException followed by the Throwable catch, or pulled the whole thing into a shared runCatching-style helper. Using the standard runCatching would not work, because it swallows cancellation too. A new helper would also change the shape of every method, which is a bigger change than needed. The rethrow check keeps each method readable and identical to its neighbours. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type kotlinx.coroutines throws, though I still want to confirm that for this build. The comment in the first method and the class KDoc need updating so they no longer say that any Throwable ends up in Result.

The Rx Maybe methods are not affected. Callers that check Result stay the same, but any caller that relied on getting a failure back on cancellation probably needs a look. Tests should check two things for each suspend method: a mocked API that throws CancellationException makes the method throw rather than return a failure, and an ordinary exception is still returned inside Result.failure.